Resource refreshing on configuration changes goes through a utility named for coroutines, so anyone looking for where localized and orientation-dependent resources are kept current won't find it. Resource access should sit under a clearly resource-focused name, with locale and orientation refresh behaving exactly as it does today.

Right now `RpApp.onConfigurationChanged` calls `super`, then calls `CoroutineUtils.refreshResources(this)` so that values read later follow the new locale or orientation. The behavior is fine. The trouble is the home: a class called `CoroutineUtils` in package `c0` holds resource state, which misleads readers and probably mixes unrelated concerns. I'll move the resource refresh and reads into a dedicated `AppResources` object in the same `c0` package and leave the call order and the explanatory comment's meaning as they are. I'm not adding an alias on `CoroutineUtils`, because keeping both names would preserve the confusion.

Every other caller that reads resources through `CoroutineUtils` has to switch to the new object. I still need to search the project for those call sites, and check whether any coroutine helpers remain in `CoroutineUtils` or whether it can go entirely. A test should confirm that after a configuration change with a different locale, values read through `AppResources` reflect the new configuration.